CacheFactory callers build immutable sets through many differently named factories: merge, ofThree, ofFour, ofAll, ofPair, pairOf, create, combine, empty. This makes call sites inconsistent and hard to read. Callers should use one uniform set of `of` overloads, whatever the element count.

In this fragment's injection, the payload comes from CacheFactory.merge applied to the reel playback payload and the fragment-scoped payload, in that order. The comment above it stresses that argument order. Other call sites reach the same kind of factory through names that vary with arity or author: ofThree, ofFour, ofPair, pairOf, ofAll with a trailing varargs array, create, combine, and empty. These read as different operations even though they appear to do one job. I'm converging every caller on overloaded `of` methods rather than keeping aliases, so there is one name to learn.

For this call I only need CacheFactory.of with two Payload arguments. The order stays reel payload first, then settings payload, which keeps the comment accurate. I still need to check that of with two arguments behaves like merge, especially on duplicates and ordering. It also needs overloads at zero, one, two, three and four elements and a six-element overload with a varargs tail, so no call site slips into a different overload. A test should assert that the two-element set keeps insertion order and that the result is the same as before.